In ObdLinkTest, the check that an alarm pops up after an OBD function starts can miss the alarm. This happens when the test runs in a JVM where activities from earlier test classes are still alive. The test should record the alarm no matter which window it is shown over, so it stops failing spuriously.

Today the test puts a hierarchy-change listener only on the decor view of its own activity. It collects every AlarmDialog added there, because the alarm closes itself after three seconds and the link's threads move the test clock on. The alarm is probably attached through the activity that utilcode's ActivityUtils reports as the top one. In a shared test JVM that can be a leftover activity from an earlier test class, not ours. The dialog then lands in a decor view nobody watches, and the wait for "the alarm" never sees it.

I'll pull the listener into one object and attach it to the decor views of both our activity and ActivityUtils.getTopActivity(). I'll put them in a set so the same view is not registered twice. The calls are null-safe in case there is no top activity or its decor view is not a ViewGroup. I could force the top activity to be ours instead, but that reaches into utilcode's state. Watching both is simpler. The test should still pin down that the alarm appears after ll_read_codes is clicked.